Every optional view lookup in the view injectors passes a trailing null to findOptionalView. That argument carries nothing, and the calls do not fit the simpler two-argument form, which takes only the source and the view id. Injectors should call the two-argument form everywhere so that optional bindings read the same and stay easy to maintain.

In this injector, finderResultsFilterBtn and finderResultsSortBtn are looked up with findOptionalView(source, id, null). When a button is absent, the result is null and the click listener is not attached. The third argument is always null at these call sites. Since the two-argument form takes only the source and the id, I am dropping the null instead of keeping a placeholder. The null checks around setOnClickListener stay as they are, so a missing button is still skipped quietly, just as @Optional intends.

The same call appears in many other injectors, including field assignments like addFavBtn and imageView, and those need the same edit so nothing uses the old form. I still need to check whether any caller passes a non-null description. A test should inflate a layout without these buttons and confirm that injecting does not throw and that no listener gets wired.